The printer capability class is hard to read and maintain because its helper calls go through opaque, meaningless names. Single-letter classes and methods stand where plain list, string and equality helpers belong, and the language check lives under a utility name that does not fit where it now belongs. Anyone touching display-name selection, colour detection or resolution choice has to guess what each call does. I want this class to read clearly, with the same behaviour as today: the same display names, colour and resolution decisions, and equality results. That keeps it consistent with the printer probe and job-sending classes that are being cleaned up in the same way.

Right now IppPrinterInfo builds its display name with calls like a1.k_2.W0, a1.l_2.b1, v1.h.L0, v1.h.r0 and a1.j_2.m1. It checks colour support with v1.h.e0 and v1.p_2.Y, and compares fields with o1.h.b. Nobody can tell from those names what they do. You have to infer it from how they are used. The language check comes from UtilsKt.isLanguage in app.util. The neighbouring printer classes, the probe coroutine and the job sender, are moving to readable names such as Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt, and to app.util.HashUtil. This class should match them so the package reads one way.

I'm not rewriting the logic in plain Java. I'll point each call at the Kotlin standard library function it stands for. W0 becomes CollectionsKt.listOf and b1 becomes collectionSizeOrDefault. L0 becomes StringsKt.trim, with toString still applied because trim returns a CharSequence. r0 becomes isBlank, m1 becomes firstOrNull, and o1.h.b becomes Intrinsics.areEqual. Keeping the same stdlib calls means the control flow stays the same. getDisplayName still trims the three names, drops blanks and returns the first one. When none is left it falls back to the Chinese or English wireless-printer label with the IP. The language check moves to HashUtil.isLanguage, which the job sender also imports from app.util.

The string helpers need the most care because their flags decide behaviour. The e0 calls carry an explicit boolean, so I map them to StringsKt.contains with that same flag. The srgb, sgray and black checks on PWG document types stay case-sensitive. The epson check on the display name stays case-insensitive. Y takes no flag, and what it does is unclear from the name alone. From its use on URF colour spaces I read it as a case-insensitive equality check, and I'll write StringsKt.equals(space, "srgb24", true) and the same for "w8". Before I commit to that I still need to confirm that reading against Y's actual body. If Y were case-sensitive, this would quietly change colour detection for printers that report upper-case URF spaces.

The edge cases are mostly about nulls and empty input. Intrinsics.areEqual handles null on either side, which matters for colorSupported as a nullable Boolean and for the nullable name fields in equals. firstOrNull on an empty filtered list must give null so the IP-based fallback still runs. When there are no resolutions, the 300 or 600 default stays, and so does the 360 special case for Epson when preferSmall is set and URF is not used. The candidate orders inside listOf must not change.

Other places need attention too. The probe coroutine and job sender are already being switched to SuspendLambda, Continuation, Pair and the same Kotlin helpers. Any remaining caller of UtilsKt.isLanguage probably needs checking so the old utility can go once nothing uses it. The imports here become CollectionsKt, StringsKt and Intrinsics, and the UtilsKt import is dropped.

Tests should pin down current behaviour, not the new names. For getDisplayName, cover the first non-blank trimmed name, whitespace-only names being skipped, and both fallback labels. For PWG, srgb should be detected and sgray or black should disqualify colour. For URF, srgb24 with and without w8 should be covered, including a mixed-case "SRGB24" to fix the case rule. The resolution cases are the empty set with an Epson name, an exact match, and the fallback candidate order. isRasterColorSupported should return false when colorSupported is FALSE. equals should treat null fields as equal to null.